The numeric keyboard dialog writes into the wrong field whenever two keyboards are open, because every instance writes into the EditText from the most recent newInstance call. It also crashes with a NullPointerException when the system recreates it after rotation or process death and the target field or listener is missing. Each dialog should update only its own field and survive recreation without crashing.

Right now input_content is a static field, and newInstance assigns the passed EditText to it. Any dialog created earlier ends up writing into whichever field was given last. A static EditText also keeps a reference to a view and its Activity beyond their lifetime. Then refreshView calls input_content.setText, setSelection and keyInputListener.onFinish with no null checks. The doc comment even says the listener has to be set before the view is created. When the system recreates the fragment, it uses the no-arg constructor, so neither the field nor the listener is set again, and refreshView crashes.

I'm making input_content an instance field and having newInstance set fragment.input_content. I'm not passing the target through arguments because an EditText can't go in a Bundle. Each reference becomes optional instead: refreshView updates the field only if it's non-null and calls onFinish only if a listener exists. After recreation the keyboard still works but reports to nobody. That's an accepted limit, and both doc comments need to say so. The text logic doesn't change: an empty keyValues still shows DEFAULT in the field and the cursor still goes to keyValues.length(). Tests should check that two instances created with different EditTexts each write only to their own, and that a fragment with no field and no listener can handle key presses without throwing.